In the store coupon list, the currency symbol at the start of the on-sale price shows up much larger than intended, and its size differs across screen densities. It should render at the size defined by the common_margin_more_tiny dimension resource on every device.

The adapter builds a spannable price string. Long prices get a shrinking AbsoluteSizeSpan on everything after the first character, and the first character, the currency symbol, gets a fixed span of moneySize. Today moneySize is computed by passing the result of getResources().getDimension(R.dimen.common_margin_more_tiny) through JMiUtil.dip2px. getDimension already returns pixels scaled for the device density, so converting it again as if it were dp scales it twice. The symbol grows with roughly the square of the density factor, which is why it looks oversized on high-density screens.

The fix is to drop the extra conversion and read the resource as pixels directly. I use getDimensionPixelSize rather than casting getDimension, because it rounds to an integer pixel and never collapses a small non-zero value to zero. This suits AbsoluteSizeSpan, whose single-argument constructor takes pixels. The length-based span is a separate literal calculation, so I leave it alone. A check should confirm the symbol's pixel size matches the dimension resource on devices of different densities.